The action-prompt flow collector turns the ViewModel's promptDataFlow into a common flow by calling the toCommonFlow extension from the jar_core_kmm_flow library directly. Other collectors across the app are being moved off that library extension and onto a shared converter in feature_mandate_payment_common. This collector should use that same path so that feature code no longer depends on the library extension directly.

Right now ActionPromptFlowCollector imports toCommonFlow from jar_core_kmm_flow and calls it as an extension on promptDataFlow. The result is the first argument to NetworkFlowUtils.collectApiResponse, along with the navigation and Aadhaar-details coroutines, a MultiFragmentSuspendLambda of kind 0, a null fourth handler and ActionPromptSuspendLambda. The sibling ActionPromptSecondFlowCollector and the confirm-bank collectors are moving to FlowConverter.toCommonFlow, so I'm doing the same here: swap the import and wrap the flow with FlowConverter.toCommonFlow.

FlowConverter also has toFlow and toGeneralFlow, and other call sites use those. I'm picking toCommonFlow because collectApiResponse already takes what the extension returned, and the second action-prompt collector calls this same helper with the same wiring. I'm not changing the argument order, the kind 0, or the null handler. What I still need to check is that FlowConverter.toCommonFlow returns the same type as the old extension and behaves the same way. A test should confirm that prompt data emissions still reach the same handlers as before.